The lunch menu upload screen no longer fits the image entity and lifecycle library it builds on. A newly added photo has to carry a real Android Uri, so the background upload can open and send it. Upload progress must keep showing per menu.

Right now `addPhoto` builds `Image(uri = photoUri)` straight from the picker's string. The upload use case now reads `it.uri?.toString() ?: it.imagePath`, so `Image.uri` is a `Uri`, and passing the raw string no longer type-checks. I'll wrap it in `Uri.parse(photoUri)` at the point where the string comes in, and keep it a string everywhere else. A bare file path with no scheme still works: after `toString()` it comes back as the same string, and the worker turns anything without "://" into a file Uri. `uploadState` uses the static `Transformations.map`. The other code already uses the `map` extension from androidx.lifecycle, so I'll switch to that for consistency instead of keeping the older form.

`observeUploads` now yields collections of `PendingUpload`, not strings. I still need to check that the body inside `put(` turns each entry into its string value, so `uploadState` keeps its `Map<Any, Collection<String>>` type.

A test should check two things. First, that a new photo goes first in the menu's images with `uri` equal to `Uri.parse(photoUri)`. Second, that `uploadState` groups unfinished uploads by menu id.